This file still imports TimeConstants from the old `constants` package and refers to the alert-history window constant by its old name. The constants class now lives under `app.constants`, and the window constant has been renamed, so the file no longer compiles. It needs to point at the current location and name, without changing how far back the alert queries reach.

Two methods in this file clamp the requested `from` timestamp so the alert query never reaches further back than the history window. Each computes the current time in seconds, subtracts TimeConstants.ALERT_HISTORY_SECONDS, and uses that cutoff whenever `from` is strictly older. The class that supplies the window is imported from `constants`. That package has moved to `app.constants`, and the field is now called MAX_ALERT_AGE_SECONDS. Both references are stale, so the file no longer builds. The fix is to update the import and change the field name at both clamp sites. It is tempting to inline a literal or add an alias back under the old name, but that would keep two names for one window.

I will leave the comparison and the seconds arithmetic untouched, since the only aim is to keep the behaviour the same. I still need to confirm that MAX_ALERT_AGE_SECONDS holds the same value and unit (seconds) that ALERT_HISTORY_SECONDS did. I also need to search the rest of the project for other uses of the old import or name. A test should pin that a `from` older than the window is raised to now minus the window, and that a more recent `from` passes through unchanged in both methods.